Several names in the update and SDK code say the wrong thing. The value stored per downloaded file is a byte length but is called a version code. Its getter carries a stray "2" suffix. The notification id for the download progress is named as if it meant "not needed". Readers misread these, so the names should match what the values actually are, with no change in behaviour.

In ApkUpdater, saveLong writes a long under the file name into the "update_pref" preferences. The install check later compares that stored value against file.length(), so the parameter called versionCode really holds a file length. I'll rename it fileLength. Its reader, getLong2, has a suffix that means nothing, and I'll call it getLong. The other problem is the notification handling. UpdateDialog keeps a static NOT_NEEDED that starts at 1000 and is then overwritten with an id built from the game ids. It is used for notify(), and ApkUpdater and MsdkManager both use it for cancel(). The name suggests a sentinel, not an id, so notificationId fits better.

This is renaming only, done across files so that everything still compiles. Callers of getLong2 and every use of NOT_NEEDED have to change together, and I still need to search the project for any other references. While I'm at it, nearby unclear names get the same treatment: httpClient and httpHelper, TaskId, bundle1, size1 and size2, and the doInit parameter. The preference key and the stored values stay the same, so data already saved keeps working. There is no new behaviour to test. A build, plus checking that the install dialog still shows for a completed download, is enough.